The error dialog in ErrorDialogTask builds its icon, title and button labels from bare integer resource IDs. These silently break whenever resources are added or reordered and the IDs shift. The dialog should point to its alert icon and strings by name, so it keeps showing the right content after resources change.

Right now ErrorDialogTask's run builds an AlertDialog on task.gridView's activity. It sets the icon with 2130837672, the title with 2131165224, the positive button with 2131165223 (wired to RetryClickListener) and the negative button with 2131165225 (wired to FinishClickListener3). The message comes from error.getMessage(). These numbers are fixed at whatever R held at one build, so any change to the resources can make them point at the wrong drawable or string. They say nothing about intent either. I'll import cn.zhui.client2398887.R and use R.drawable.alert, R.string.title_tip, R.string.title_action_retry and R.string.title_action_close.

The other dialogs use the same literal values, so they get the same mapping and stay consistent. I'm leaving the listeners, the message and the swallowed exception as they are. A quick check should confirm the dialog shows the alert icon, the tip title, and retry/close labels that trigger retry and finish respectively.